The app's dependency-injection component does not read as ordinary Dagger/Hilt, OkHttp, Retrofit and Guava code. It imports these libraries under unclear aliases, sets the HTTP timeouts through opaque fields and a helper call, uses a bare integer for the logging level, and has override names that do not match the framework's component interfaces. As a result, it is hard to build against the real libraries and hard to review. I want the component to use the real public APIs and the expected override names, while keeping the same wiring, base URL, preferences store and interceptor setup.

Right now `AppComponent` gets its plumbing from imports such as `aa.Checks`, `ci.Provider`, `lf.DoubleCheck`, `hj.OkHttpClient`, `tj.LoggingInterceptor`, `xj.Retrofit`, `yj.GsonConverterFactory` and `com.google.common.collect.r0_2`. It is unclear what these names are beyond their roles. The null checks, the provider type, the singleton wrapper, the HTTP client, the logging interceptor and Retrofit all map directly onto `dagger.internal.Preconditions`, `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. The simplest fix is to point every import at the real library and let the compiler show what else no longer lines up. I'm not adding an adapter layer that keeps the aliases alive, because that would leave the same opacity in place.

Several call sites don't survive the move as they are. The timeouts are written as `builder.r`, `builder.s` and `builder.t`, each set from `Util.b(unit)`. OkHttp's builder has no public fields like that. It exposes `connectTimeout`, `readTimeout` and `writeTimeout`, each taking a duration and a `TimeUnit`. The existing comment says the three share one duration, but that value is hidden inside `Util.b`. I'll pass 60 seconds explicitly to all three, and I need to confirm that this is the duration the helper produced. Retrofit's Gson factory can't be constructed directly, so the converter goes through `GsonConverterFactory.create(Gson())`, still wrapped in `ResultConverterFactory`.

The logging interceptor is built as `LoggingInterceptor(0)` and then given `level = 1`. Neither integer explains itself. `HttpLoggingInterceptor` has a no-argument constructor with the default logger and an enum level. I'll set `HttpLoggingInterceptor.Level.NONE` by name and check that this matches the intended logging behaviour rather than assume it does. The provider field type and its `ComponentProvider` type argument change to match, and the provider index stays 9.

The overrides also need the names the framework expects. `createSubcomponent` becomes `retainedComponentBuilder`, still returning `AppComponentHolder(self)`. `emptyCollection`, which returns `r0_2.j`, becomes `getDisableFragmentGetContextFix` returning an empty `ImmutableSet<Boolean>`. The base class and sibling components have to agree, so the same renames are probably needed elsewhere:
- `SingletonComponentImpl` gets `activityComponentBuilder` and `getActivityRetainedLifecycle`.
- `ActivityComponentImpl` gets `fragmentComponentBuilder` and `getHiltInternalFactoryFactory`, and builds its key set with `ImmutableSet.copyOf`.
- `ViewModelComponentImpl` uses `SavedStateHandle` and `getHiltViewModelMap`.
- The suspend lambdas call `ResultKt.throwOnFailure`.

These all need a pass together, or the project won't compile.

Some things must not change. The preferences file name "IndiaTimesPref" with mode 0 stays, and it is shared by both preference getters. The base URL stays the same. Null checks on the context and on `ContentRecordMapper.INSTANCE` keep throwing instead of passing null through. The Gson instance for `KeywordPrefStore` stays separate from the converter's. Provider construction stays lazy, so the order in the constructor still doesn't matter.

A test should build the component and check several things:
- Each of the three timeouts on the resulting `OkHttpClient` is 60 seconds.
- The interceptor chain includes the logging interceptor at level NONE.
- Retrofit's base URL is unchanged.
- The empty set override returns an empty set.
- A null context or mapper makes the corresponding provider throw.
- Repeated `get()` calls on a `DoubleCheck` provider return the same instance.